The user manager has no way to reach the email controller or the account controller. Web pages and other callers can get login, invite and activity-result handling through the user manager, but not email or account operations. They need the same kind of access to those features. The email and account controllers should also take part in the shared controller list, so they get the same lifecycle handling as the other user controllers.

Right now UserMgr holds a set of user controllers, including loginCtrl, inviteCtrl, googlePayCtrl and reportCtrl. It adds them in order to the ctrls list of IUserBaseCtrl. Callers reach some of them through getters such as getInviteCtrl. The interface IUserMgr is gaining two accessors, emailCtrl() returning IEmailCtrl and getAccountCtrl() returning IAccountCtrl, so UserMgr must implement both or it will not compile.

I'll hold EmailCtrl and AccountCtrl as final fields created at declaration, the same way activityResultCtrl is created inline, rather than building them in the constructor. Both have to go into ctrls, or whatever the list drives will skip them. Probably that is init, login-state changes or activity results. I'm placing them after inviteCtrl and before googlePayCtrl. A nearby comment mentions something like "accepts one", which suggests order can matter when a controller claims an event. I still need to check that neither new controller claims events that googlePayCtrl or reportCtrl expect. Both classes must also implement IUserBaseCtrl for the list to accept them. The getter name emailCtrl() breaks the get- prefix convention, but it comes from the interface, so I'll match it.

A test should check that emailCtrl() and getAccountCtrl() return non-null, stable instances, the same object on every call. It should also check that both appear in the controller list, so broadcast callbacks reach them.